The game stats fields have meaningless names (rate, streak, multiplier, phase, counter, extra, pending…), so the special-piece scheduling in the falling-items controller reads as if it used the score multiplier. Rename them to say what they hold, with no change in behaviour.

In the falling-items controller, from level 7 on, the special-piece logic keeps a target in stats.multiplier. It seeds that target from stats.streak plus RandomUtil.nextInt(10) + 10, and when streak reaches it, it pushes the target forward by the same amount. Elsewhere, streak is incremented once per settled drop, and the real score multiplier lives in rate. So "multiplier" here is really the drop index of the next special, and "streak" is a drop count. I am renaming the whole field set in GameTimer at once rather than adding aliases: rate→multiplier, streak→dropCount, the old multiplier→nextSpecialDrop, phase→score, counter→blocksDestroyed, extra→maxMovePoints, pending→maxCombo.

Because multiplier keeps its name but takes a new meaning, every use has to move together: GameController's addScore and the level-up code, GameOverMenu, the reset values, and the tests. The reset values have to stay equivalent, so multiplier resets to 1 and nextSpecialDrop to 0. The zero check that means "no special scheduled yet" is unchanged. The reset now also assigns a maxMultiplier field; it is unclear what reads it, so that still needs a look. The existing score and multiplier assertions in GamePlayTest and GameFlowTest, once renamed, should still pass unchanged.